The app's pages use helper types and methods whose names do not say what they do. A JSON key/value holder is called a task queue, the HTTP loader is called a config store, and the page layout's sizing calls are named after command and soft-key bars. This makes the pages hard to read and maintain. Every page should move to clearly named equivalents, and how pages look and load should stay as it is today.

This download page keeps `appInfo` and `responseHandler` as `TaskQueue` instances, though they only hold values read with `getString`. It fetches through a `ConfigStore` named `loader`. It builds its URL with `TextFormat.replace`, swapping `%a` in the `api1` template for the `n`-prefixed entry of the selected project. Its layout comes from `PageBuilder` with `setCommandBarHeight(175)` and `setSoftKeyBarHeight(-1)`, and `onDestroy` calls `ticker.stop(0)`. The same pattern appears on the sibling detail, screenshot, QR, listing and agreement pages, so I am doing the switch everywhere at once. A project-wide rename is cleaner than adding aliases next to the old names. The new names are `JsonValues`, `HttpRequest`, `PageLayout` with `setMinHeight`/`setHeight`, and a no-argument `stop()`. The startup page's static `setHeaders` call moves with the request type.

The template substitution now uses plain `String.replace`. That swaps every literal occurrence of `%a`. I still need to confirm `TextFormat.replace` did the same and did not, say, treat the pattern specially or stop at the first match. I also need to check that `setMinHeight(175)` and `setHeight(-1)` give the same on-screen result as the old bar-height calls, including -1 as "fill". The pages using 190 need the same check. The no-argument `stop()` must halt the timer the way `stop(0)` did. Tests should check that the built URL has `%a` replaced by the selected entry, that the page still fills the screen, and that the ticker stops on destroy.